The create-folder dialog's confirm-button handler is written against opaque dialog types (`e.b.a.j`, `e.b.a.u`) and an unclear `s0()` call to reach the host. That makes it hard to read and tied to names nobody recognises. It should use the standard AndroidX AppCompat dialog types and the fragment's normal way of reaching its hosting activity. Behaviour must stay the same: validation errors, a callback to the host with the trimmed name, and dismissal after valid input.

Today `CreateFolderClickListener` stores the dialog as `e.b.a.j` and reads it back as `e.b.a.u` inside `onClick`, only to call `dismiss()`. It reaches the host through `owner.s0()`, and what that returns is unclear from its name. The flow itself is fine. An empty name sets the empty-name error on `errorView`, and a further check can return early. After that, if the host implements `CreateFolderListener`, it gets `onFolderNameEntered` with the trimmed text, and the dialog is dismissed whether or not anyone was notified.

I will type the field and constructor parameter as `androidx.appcompat.app.AlertDialog`, and hold the local as `AppCompatDialog`, its supertype, which is all `dismiss()` needs. I will replace `s0()` with `getActivity()`, since the `instanceof` check shows the intended receiver is the hosting activity. If `getActivity()` ever returns null, the `instanceof` test is simply false and the dialog still dismisses. That matches the existing comment, so it needs no extra guard.

`FolderDialogShowListener` builds this listener and must pass the same AlertDialog type. It also has to use `getButton(-1)`. The sibling listeners (save-as, trek infos, checkable list) move the same way.

Tests should pin three cases. An empty name shows the error and leaves the dialog open. A padded valid name reaches the activity listener trimmed and the dialog dismisses. A host without the interface still gets a dismissed dialog.